ClickHandler no longer builds against the current shape of the classes it calls into. The delivery time dialog has moved to another package. The form input binding now exposes its editable field under a different name. The phone verification view model keeps its country list, saved mobile and country code behind getters. The YouTube fragment now hands out a typed player through an accessor. The handler should compile again with all click behaviour unchanged: focusing the banner field, opening the country code picker with the saved values, and replaying a finished video from the start.

ClickHandler switches on a click id and acts on the target it holds. For the banner editor, it reads the edit text off a FormInputBinding and focuses it, doing nothing if the binding or the field is missing. For phone verification, it passes the view model's countries, savedMobile and countryCode fields straight into the picker's setup call. For the YouTube completion view, it reads a player of type e_2 from the fragment's youTubePlayer field, calls its single-letter method with 0.0f, and hides the completion view. Each of these reaches directly into something that has since changed.

Those other classes have been reshaped. DeliveryTimeDialog now lives in the dialog package, so the import has to follow it. The binding's field is now searchInput instead of bannerInput. VerifyPhoneViewModel probably made its fields private and exposes them through getCountries, getSavedMobile and getCountryCode. YouTubeFragment now returns the library's YouTubePlayer from getYouTubePlayer. On that interface, the method that moves playback to a time in seconds is seekTo, and that is the call I use. I could keep the old import of ru.p_2 as it is, since nothing says it moved. I am matching the new names rather than adding adapters, because the handler should simply call the public API of each class.

The null checks stay where they are. If the binding or searchInput is null, the click is still ignored. A null view model still skips the picker. A null player still falls through without hiding the view. The 0.0f seek value stays the same. One thing I should confirm is that searchInput on this layout really is the field the banner editor meant to focus, and not some other input that happens to share the binding type. I also need to check every other place that used bannerInput, the old dialog package, or the e_2 player type, so that the build is clean across the module.

A test should check three things. A replay click seeks the player to zero and hides the completion view. The verify click passes the view model's three values to the picker in the same order as before. The banner click focuses the binding's input, and does nothing when the binding is null.